When the server pushes a marker change for an article (favorite, read later, read or unread, or undoing one), the push-message service does nothing with it. The local article row stays out of date until some other sync runs. Such pushed actions should update the matching local article directly.

Today the service only hands a whole RemoteMessage to Pluma.instance.execute via an ActionRunnable. Nothing takes a single action plus article id and writes it to the articles table. I want a method on the service, applyRemoteAction(action, articleId), that runs one update through DbExecutor.execute on the app database from AppContainer. The update is a small QueryFunction, RemoteMarkerUpdate. It maps favorite/undoFavorite to is_favorite, readLater/undoReadLater to read_later, and markRead/markUnread to is_read, each set to 1 or 0. It does this with one UPDATE keyed by id. I call execute with false for the first flag, which I take to mean a write, not a read, as in CategorySettingTask. I use the same pattern instead of adding DAO methods.

An unknown action string should return 0 and touch nothing. An id with no matching row simply changes zero rows. Tests should check each action against its column and value, that unknown actions leave the row unchanged, and that the returned count is correct.